MetricaCore no longer lines up with the collaborators it is wired to. The component module now hands it a ReportState2.Provider, the recorder listener now receives a TimingConfig, settings callbacks now pass a StartupConfig, and the session tracker's method names have changed. As a result the class no longer compiles or satisfies its interfaces. It also does not yet implement the event-handling callback that one of its interfaces now expects. Bring MetricaCore back in step so the core builds and keeps routing events, readiness checks, identity lookups and session stop the same way.

Today MetricaCore stores the dispatcher as a Config2, but ComponentsModule.createDispatcher now builds and returns a ReportState2.Provider. That object wraps a ReportStateFactory, the shared startupState, and ReportParams. The field type has to follow. Otherwise the value the module produces cannot be assigned, and createMerger, which also takes a ReportState2.Provider now, would disagree with what the core holds. EventFilter has also moved from HandlerDispatcher and EventHandler to BaseCommandStore and BaseCommand. That is mostly absorbed in ComponentsModule.createLoader, but it tells me the whole cluster of types was reshaped together and the core has to catch up.

The Recorder.Listener anonymous class overrides onEvent(Event, ReportEnvironment). The listener contract now passes a TimingConfig, so the @Override only holds if I change the parameter type. The session tracker's entry point is now sendEvent rather than handle, so the forwarding call changes with it. In the same way, the two readiness checks read the tracker's time through getTime(). The matching accessor is now getLastSyncSeconds(). One check compares it against configHolder.getEndTime() and the other against getStartTime(). I keep the rest of each condition as it is: isReady, isActive where it already applies, the isElapsedSeconds call, and the encoded message argument. Only the accessor name changes. onSettingsChanged follows the settings interface from StartupSettings to StartupConfig, and its body stays the empty synchronized block.

Some responsibilities are moving away from the tracker and registry. getApiKey and getPackageName currently ask sessionRegistry. I have them read from config instead, through config.getValue() and config.getPackageName(). That field appears to be the authoritative place for identity now. I still need to confirm that config.getValue() really returns the API key and not some other value. stopSession currently calls sessionEventBus.stop(), and it will call reporter.stop(). Stopping belongs to the reporter, and the tracker probably no longer exposes stop. I could keep a thin stop on the tracker that delegates onward, but that would leave two paths to the same shutdown, so I route straight to the reporter.

MetricaCore also needs to implement handleEvent(Event). The simplest correct body delegates to the existing reportEvent, so events arriving through that callback take the same path as directly reported ones. ComponentsModule.createBatch now takes a MetricaCore where it used to take an ItemRemoveListener. That suggests the core is now the listener handed to ConditionalDispatcher, probably through this callback, and I should check which interface declares it. The module also gains a notifyEnd forwarder to the event queue, and I need to check that nothing in the core depends on the old behaviour there.

For tests, I want to pin down the following. A recorded event reaches the tracker's sendEvent together with its TimingConfig. Both readiness checks use getLastSyncSeconds against the correct start or end time. getApiKey and getPackageName return what config holds. stopSession stops the reporter. handleEvent produces the same outcome as calling reportEvent directly.